On the query screen (bids, trademarks, patents, risk), the search box opens already filled with the instruction text, such as "请输入想要查询的商标". Users have to delete it before they can type, and the prompt can get sent as a real query. The prompt should show as placeholder text that vanishes when the user types, while the field starts empty.

In initListener, queryType is set to mIntent before the branch. The when block then handles indexes 1 to 4. Each case sets the quiryRoot and centerBg backgrounds and the titleBar text, and writes the prompt into etSearch with setText. That makes the prompt the field's actual content, so it is probably what the search reads if the user submits without clearing it. The fix is to set etSearch.hint with the same strings and leave the text empty. I'm choosing hint over clearing the text on focus, because hint is the standard EditText behaviour: it comes back when the field is emptied, and it needs no listener. The backgrounds, titles and queryType stay exactly as they are. Any other index still matches no case, so the field keeps its defaults.

I should update the comment above the when so it says "search hint" and not "prefilled search text". The existing Robolectric test opens index 2 and checks etSearch.text. It should check etSearch.hint for "请输入想要查询的商标" instead. It would be worth also asserting that the text is empty. Other code that reads etSearch.text and compares it to these prompt strings, if any exists, still needs a look.